The download task base class still uses the old `valueOrNull` result accessor from the unnamed package when it looks up a product to remove book files. That accessor is being replaced by `getOrNull`, so this class needs to use the new name or it will stop compiling.

In `removeBookFiles`, the code calls `productService.getProduct(download.productId, download.formatId)`. It unwraps the result with `valueOrNull()` and reads `?.item` to get an optional `Item2`. If there is an item type, it asks `downloaderFactory` for a matching downloader and calls `removeBook`. The helper it imports is moving to `getOrNull`, so this call site and its import have to follow. I assume `getOrNull` has the same meaning: the value on success and null otherwise. I still need to confirm that, because if it throws on failure instead, removal would break for products that cannot be resolved.

Renaming only this file is not enough. Any other caller of `valueOrNull` should probably be checked as well. A test should check two cases: a successful product lookup still leads to `removeBook` on the right downloader, and a failed lookup quietly skips removal without throwing.